The radio shows list and the show details screens each build their own long Toast for a Feedback message, and that code is copied word for word. Feedback should appear through one shared path so both screens behave the same and later changes happen in one place.

Right now, kind 0 in RadioShowsCallback casts the value to Feedback. It then calls Toast.makeText with fragment.requireContext() and fragment.getString(it.text, *it.args.toTypedArray()), using LENGTH_LONG. RadioShowDetailsCallback does exactly the same thing. The duplication exists because Feedback is only a data class holding a string resource and its args, with nothing that shows it. I'll add a Fragment.showFeedback extension next to Feedback in the viewmodel package. That spot means any fragment can call it, and it also sits where the type is defined. A base fragment class would also work, but it would force both fragments into a shared hierarchy, which is more than this needs.

Both callbacks then drop their android.widget.Toast import, import viewmodel.showFeedback, and call fragment.showFeedback(value as Feedback). Behaviour must not change: the same context, the same string formatting with spread args, and LENGTH_LONG. Empty args should still resolve the plain string. A test should pin down that the resolved text and the duration match what each callback produced before.